In SDK mode, error code 1007 (DEVICE_CHARACTERISTIC_ABNORMAL) reports "Device service abnormal", the same text as 1006. Integrators reading logs can't tell a characteristic problem from a service problem. The English message should name the characteristic, matching the Chinese text.

In TaskResponseCode, each constant picks English text when QNLogger.isSdkMode() is true and Chinese text otherwise. For DEVICE_CHARACTERISTIC_ABNORMAL (1007) the Chinese side correctly says 设备特征值异常. The English side repeats "Device service abnormal", which belongs to DEVICE_SERVICE_ABNORMAL (1006). The comment above the constant already calls this a known mismatch. So anyone in SDK mode who gets 1007 sees a message that points them at the wrong GATT layer.

The fix is to change only the English string, to "Device characteristic abnormal". That follows the wording of the neighbouring DEVICE_SERVICE_ABNORMAL. The numeric code and the Chinese text stay as they are, so callers that switch on the code are unaffected. The comment describing the mismatch then no longer applies and should go. A test could check that 1006 and 1007 have different SDK-mode messages. Code elsewhere that compares against the old text probably needs a look.